The customer service screen misbehaves in a few edge cases. Deleting a question while no user is logged in makes the row vanish even though nothing reaches the server. A server answer with code 0 but no "data" object crashes the reply and question-list loads instead of reporting an empty result. When pending orders appear and the screen is recreated, pages can show up under the wrong tab titles. Star ratings given without a user stay on screen, and failed image uploads give no feedback. Each case should leave the UI truthful, and the first three should be covered by tests.

In `QuestionReplyFragment.deleteQuestion` the row is removed from `questions` before the account check runs. When `PreferenceStore.getCurrentLoginUser` returns null or a user with an empty id, the method shows the account-exception message and returns. The row stays gone from the list, but the question still exists on the server. I want to put the question back at `Math.min(index, questions.size())`, hide the empty-state `questionTextView`, and notify the adapter. The test then removes the stored login user, clicks delete on the second row, confirms, and checks that the adapter still has two rows. After that it restores the user and goes on with the real delete, so the rest of the existing test stays valid.

In `CustomerServiceClient`, both `loadReplies` and `loadQuestionList` call `json.optJSONObject("data")` and then `optJSONArray("list")` on the result with no null check. The comment there already says the callback can receive null when "list" is missing. So the cleanest contract is to pass null when "data" itself is missing too, rather than inventing an empty array or turning it into a failure. Callers already have to cope with null. A null guard on `dataJson` in both places is enough.

For that test I need a server that answers every path with only `{"code":0,"desc":"success"}`. I stop the shared test server and bind a plain `HttpServer` on the same port, so the SDK's configured endpoint doesn't have to change. The test calls both loaders straight through `CustomerServiceClient.getInstance()` and collects whatever reaches either callback into one list. It asserts the list equals two nulls. That proves `onSuccess` ran with null and that neither load crashed or went to `onFailure`. The bare server must be stopped in a finally block so a failure doesn't leave the port taken.

The recreate problem comes from the pager adapter in `MAPICustomerServiceActivity`. With the default item ids, restored fragments are matched by position. If the pending-orders tab was missing when the screen was first built and is present after recreation, every position shifts by one and the old fragments come back under the wrong titles. I will override `getItemId` so each page kind has a stable id: the position itself when `hasPendingOrders` is set, and position + 1 otherwise. That keeps ids the same whether or not the first tab exists. The test opens the screen, adds a payment result, recreates the last started activity, and checks the tab titles and that a `PendingOrderFragment` page is found.

Some other fixes don't get tests here but belong with this work. In `MAPIQuestionReplyActivity` the rating shows before the account check, so I reset stars to 0 when there is no user. `setSelection(replies.size() + 1)` goes one past the last row, since the header holds position 0 and the replies sit at 1..size, so the last index is `replies.size()`. The reply-post `onResponse` should close its `Response`. `SubmitQuestionFragment`'s upload `onFailure` runs off the main thread, so the upload-failed tip is posted through `uploadHandler`. The comment in `deleteQuestion` should also be updated to say the question is put back.

Edge cases worth keeping in mind: the delete index may now be past the end of the list, which `Math.min` handles. In the no-data test both callbacks may arrive on background threads, so it waits on the list size before asserting. The collecting list is probably better made thread-safe, though two appends with a wait are likely fine in practice.